In timeline mode, the home page's cards cannot complete a task the way the list view does. Marking a card done only changes its status. It skips the usual completion flow, so habits that require proof never ask for it, and cards have no all-time progress to display. Timeline cards should complete, request proof and show progress the same way the regular home list already does.

Today the home page hands TimelinePage only the shown items, the partial keys, a status callback wrapping changeStatus, the base-unit logger and the delete callback. Any "done" on a card therefore ends up in changeStatus. It never reaches CompleteItemAction, which is the path that takes the proof view model, the tab bar manager, the current user id, the day index and the item list. Nothing about proof or all-time progress crosses into the timeline either. I'm widening TimelinePage to take a progress map of ProgressData plus onComplete and onProof callbacks. On the home side I compute the progress with getAllTimeProgress(items, dayIndex), remembered on items and the day index so it isn't recomputed on every recomposition.

For onComplete I build a CompleteItemAction and invoke it right away. Its status callback routes back through changeStatus with the same scope, view model, xpCard and toast queue, so XP and toasts behave as they do in the list. For onProof I look up the habit task through globalHabitTaskManager and call submitProof only if it has a proofMethod. If either step returns null, it does nothing. On the timeline side, the card's Done decides between these callbacks: a non-todo item goes back to todo, and an open item whose habit asks for proof goes to the proof path. A test should check that tapping Done on a habit with a proofMethod never calls onComplete directly, that a finished item reverts to todo, and that progress updates when the day index changes.